On the address step opened from an offer, a stop's address can't actually be set. Any address chosen while a stop is in focus overwrites the destination, and the step closes as if the booking were done. When a stop is in focus, the chosen address should go onto that stop. The step should then stay open with a fresh, empty search and return focus to the field it was opened for. Rows that arrive without coordinates should also resolve to a full address before being set. Choosing a pickup or destination should still close the step as it does today.

Right now `setAddress` in `AddressForOfferViewModel` only tells pickup from everything else. If `focusedField` is `PickupFieldType` it sets `pickupAddress`; otherwise it sets `destinationAddress`. It then clears `searchText`, `suggestions` and `favourites` and launches `onAddressSaved()`. A `ViaFieldType` focus therefore lands in the destination and ends the step.

`AddressViewModel` already offers `setCurrentAddress` for the focused stop and a `notifyChanged` hook, so I'd rather plug into those than grow a second path here. `setAddress` will branch three ways: pickup, via, and the rest. It then always calls `notifyChanged`, which I override. For a via focus, the override puts `focusedField` back to the field the step was opened for and clears the focused item. It then calls `searchAddresses("")`, which becomes an override too, so the base class probably reaches the same search. For any other field it keeps today's close-out. To know that opening field, the view model needs to remember it, and the fragment sets it from the same `focusedField` argument it already reads. If the step was opened without that argument, the stored field is null and focus simply clears.

An `AddressEntry` row may lack coordinates. In that case `loadAddress` searches the row's description and takes the first result whose id matches the row's and whose coordinates are present. If nothing matches, or the search isn't a `DomainResult.Success`, nothing is set. `ItemSelectedFunction` probably calls it from `Dispatchers.IO`, so the final `setAddress` has to hop to `Dispatchers.Main`, since it writes Compose state.

Tests should pin these points. With via focus, the stop gets the address while destination stays untouched. `focusedField` returns to the opening field, `searchText` is empty, and `onAddressSaved` isn't triggered. Pickup and destination behave as before. `loadAddress` ignores id mismatches and results without coordinates.